Tapping an uploaded .docx in the file options dialog sends it to the PDF viewer, which cannot render Word documents, so the preview fails. Only real PDFs should open in the PDF viewer. A .docx should get the same Glide-with-placeholder preview as other non-PDF files.

Right now showFileOptionsDialog treats appointmentsFileId as a local path and branches on docTypeId. When it is "4" or "7", it hides the docImage ImageView and loads the File into the PDFView with fromFile, a null password and defaultPage(0). The doc comment says classifyUploadedFile assigns "4" to .pdf uploads and "7" to .docx uploads. That means a Word file reaches a PDF renderer, which is the bug. Everything else goes through Glide with a placeholder, and that is the behaviour a .docx should get.

The smallest fix is to narrow the condition to docTypeId == "4", so "7" falls into the existing else path. I'll update the doc comment to say .docx ("7") loads through Glide. I'm not adding a separate docx handler, because nothing here can render Word content and the placeholder is an acceptable preview. Other places that treat "7" as a PDF probably need a look. A test should check that "4" opens the PDF view with the image hidden, and that "7" shows the image view instead.